In the order list screen, the countdown timers on visible orders and the scroll tracking pile up each time the list data is reloaded or the scroll setup runs again. Every reload adds another observer on the countdown timer, so each tick redoes the same work on the visible rows once per earlier load. Each new scroll handler keeps running next to the old ones. Over time this wastes work and may cause stutter while scrolling. After any number of refreshes, exactly one countdown update should run per tick and exactly one scroll handler should be active.

Right now, whenever the adapter's countdown set is non-empty, the data-loaded branch in delayInit calls viewModel.countDownTimerLiveData.observe with a new anonymous Observer and then calls startCountDownTimer. That block probably runs on every load or refresh, and LiveData keys observers by instance, so each pass adds another observer tied to the fragment's lifecycle. Every tick then walks the range from findFirstVisibleItemPosition to findLastVisibleItemPosition once per observer. addOnScrollListener has the same problem. It hands a fresh anonymous OnScrollListener to the RecyclerView each time it runs and never removes the earlier ones. They all update scrollStateIDLE and the offset tracking.

I plan to keep a reference to each one in nullable fields on the fragment, one for the scroll listener and one for the countdown observer. Before I register a new one, I remove the old one if it exists, then store the new instance and register it. I considered the one-time alternative of registering only when the field is null. I'm rejecting it because the observer captures the state at the time it was created, and the scroll listener holds its own offsetY. Replacing the old one matches what the code does now, just without the duplicates. I could also call removeObservers(owner) on the LiveData, but that would drop any other observers this fragment puts on the same LiveData, which is too broad.

One edge case: the recycler view could be recreated while the fragment stays alive. Removing a stored listener from a different RecyclerView does nothing harmful. I still need to check whether startCountDownTimer starts a second timer when it is called again, because this change does not cover that. A test should load the data several times and check that one tick gives one pass over the visible range. It should also check that the RecyclerView holds exactly one of these scroll listeners.